When a workflow reaches a hosted web module step, the user gets a blank screen instead of the module's web page. The step should open the module's page inside the workflow so users can finish that step like any other.

Right now `HostedWebModuleScreen.createFragment()` returns a bare `Fragment()`, so the step shows nothing. I'm wiring it to the real hosted web module screen instead. That screen builds its Dagger component from an `SdkComponent`. It finds that component by walking up its parent fragments and taking the first one that implements `HostedWebModuleFragment.Host`. `WorkflowFragment` already hosts capture and NFC through `CaptureFragment.CaptureHost` and `NfcHostFragment.NfcHost`. It is the natural ancestor to provide this too, so I'm adding `Host` to its interfaces rather than threading the component through arguments.

If no ancestor implements `Host`, the lookup's `first()` throws. So `WorkflowFragment` has to be that ancestor, and it has to expose `sdkComponent` with a matching name and type. Whether that property already exists there for the other hosts needs a check; if it doesn't, I'll add it.

The module's page, not this screen, produces the result. So feeding the outcome back to `WorkflowViewModel` is probably separate work.

A test should pin down two things: that `WorkflowFragment` is a `HostedWebModuleFragment.Host`, and that the hosted web module screen opens under it without crashing.